The search filter in the users list activity names its loop variable `noti`, as if it were iterating notifications. It actually iterates app users. Rename the variable so the filter code reads correctly and is easier to maintain. Matching behaviour must stay exactly the same.

The filter lowercases `term` and walks `AppUsers`. It adds each `AppUserListItem` to `SeizersAdapter.AppUsers` when its `FirstName`, `LastName` or `MobileNo`, lowercased, contains the term. The loop variable is called `noti`, probably from a notifications list. That misleads anyone reading this method, because the items are users.

I'll rename it to `appUser`, which matches the element type and the list name. I'm changing only the identifier in the loop header, the three field accesses and the `add` call, so the conditions and the target list stay as they are. The variable is local to the loop, so nothing outside the method needs to change. There's no new behaviour for a test to cover. An existing filter test, if there is one, should still pass: a term matching any of the three fields, in any case, keeps the user in the adapter's list.